The rating questions fragment creates its view model with the plain default factory. The view models bound in the app's dependency graph never reach it. Also, when the questions finish or the user closes them, nothing follows: the rating is not sent and no thanks appear. The fragment should get its view models from the app graph, and once the feedback screen is showing it should send the rating and go on to the thanks.

Right now `viewModel` comes from `by viewModels()`, and that goes through the fragment's `defaultViewModelProviderFactory`. An unmodified Fragment only gives the framework default, so any view model the graph provides, with its dependencies, is never used. I will override `defaultViewModelProviderFactory` so it asks `ComponentManager(this).viewModelFactory(...)` and passes the super factory as the fallback. That gives the same result an injectable entry-point base class would give, without changing the class hierarchy or every `viewModels()` call. Whether `ComponentManager` can resolve the graph from a fragment before or after attach still needs a look.

In the compose content, after the question rendering, I will watch `viewModel.isFeedbackScreenDisplayed`. When it turns true, a `LaunchedEffect(Unit)` starts `DelayedLoadingState`, given two fresh false states and the fragment, to handle sending and the thanks. Keying on `Unit` means it runs once per composition entry, so it must not fire again on recomposition. A test should check that the factory returns graph-bound view models and that showing the feedback screen starts the send exactly once.